The minimap click handler and the menu-building code in this class still read state by names that the rest of the client no longer uses. They cover the mouse press, the sprite-mask store, the sine/cosine tables, the local player, the colour-tag helper and the target separator. Other classes, such as the scene renderer and the mouse handler, have already moved to the current names. This class should read the same fields so that it builds again. A minimap click should still send the same walk packet, and menu entries should still show the same text.

Right now the minimap click path takes the last press from LayoutState.lastButton, LayoutState.lastPressedX and LayoutState.lastPressedY. It accepts button 1, or button 4 when the other check passes. It gets a sprite mask from GameContext.spriteArchive and ignores clicks that fall outside the mask's shape. It rotates the click offset by the camera yaw using Projection.sine and Projection.cosine, adds the result to the position of ScriptVars.localPlayer and writes the minimap click packet. The menu code further down builds labels with ColorMath.colorStartTag and MusicLoader.targetSeparator. None of this logic is wrong. The trouble is that these references no longer match where the state lives.

The mouse handler now documents what it holds. Its polled press is clickButton, clickX and clickY, read as -808968321 * clickButton, -1689524785 * clickX and 836550005 * clickY. Those are exactly the multipliers this handler already applies, so I can swap the field names and keep every multiplier as it is. The meaning of the constants is unclear to me, and changing them would quietly corrupt the coordinates. The scene renderer already reads AppState.localPlayer and SineCosineTables.SIN and COS, so I point this class at the same sources. The remaining renames follow the same pattern: actorStore for the mask source, colorTag for the green name prefix, and lastTrack for the separator between the target name and the operation. lastTrack is an odd name for a separator. I will check that the field really holds the text that used to go between the two parts, because a wrong field would only show up as wrong menu text, not as an error.

Another route would be to leave alias fields under the old names in the old classes. I don't want that. It leaves two names for the same state, and a later edit could write to one while this handler reads the other. That would give a minimap click that lands on the wrong tile without failing anywhere. One name per piece of state is easier to reason about.

Everything else in the handler has to stay exactly as it is. That covers the button filter and the early return when the mask is null. It covers the contains test on dx and dy, the centring on half the mask's width and height, and the yaw index masked with 2047. The rotation keeps its shift by 11 here, even though the scene renderer shifts by 16. So does the shift by 7 that turns world units into tiles. The packet's write order is its wire format, so I leave the writes alone. The bare `check == -1339869162` guards also stay where they are.

Other code surely still uses the old names. I will search the project for lastButton, lastPressedX, lastPressedY, spriteArchive, Projection.sine, ScriptVars.localPlayer, colorStartTag and targetSeparator, and update every use together so the build stays consistent.

For tests, I would drive a minimap click with a fixed yaw, a known mask size and a known player position. The emitted packet should carry the expected tile coordinates, in the same field order as before. A press with button 2 should send nothing. A click in a corner outside the mask should send nothing. The menu entry built for the actor should contain the green tag, the target name and the separator text unchanged.